The "you have no additional cards saved" empty-state message in the payment card should use the same shared centre-alignment value as other screens, not its own separate one. It must still appear centred where the card list would be, and alignment should come from one consistent source across the app.

In the branch where no non-default payment method exists, the empty-state message goes through TextComposable.Text. Its text-alignment argument is TextAlignment.Companion.center(). The neighbouring comment says the message is "shown centred in place of the list", so centring is intended. The problem is where the value comes from. Other screens are moving to a common accessor, t28.b, for this kind of value. For example, QuizAddressScreen's title style now takes its centre value from t28.b.a() instead of FontWeights.Companion.getCenter(). Leaving this call on TextAlignment.Companion keeps two separate paths for the same setting. The name t28 is unclear to me, but it is what some other screens now use.

I change only the alignment argument to t28.b.a(). The string resource, the body style copied with AppColors.bodyText(), and the trailing flags all stay the same, so only the source of the alignment changes. I still need to confirm that t28.b.a() returns a centre alignment compatible with this parameter's type, not something else. Any remaining TextAlignment.Companion.center() callers probably need the same update. A test should render the empty-state branch and check that the message text is horizontally centred.